Across the pairing screens, the value passed to DiagnosticsReporter.logDevicePairing is the elapsed pairing time. It sits in locals named deviceId, userId, pairState, start or timeInAppSec, and some Javadoc describes it as a device id or a start time. The names and comments should describe it as the pairing duration in milliseconds, so readers don't misread what failed-pairing diagnostics record.

In TimeConnectingState's vibration error handler, the code reads state.state().elapsedMillis() into a local called deviceId and passes it to DiagnosticsReporter.logDevicePairing. The Javadoc above it also says the failure is reported "for the session's device id". Neither is true: the number is how long the session has run, in milliseconds. The same mislabeling shows up elsewhere under different names. It is userId in the Leaf screens, pairState in the Ivy screens, start in TimeScanningScreen (whose comment says "start time") and timeInAppSec in LeafConnectingScreen, which is also wrong about the unit. Fixing one file would leave the others contradicting it.

I'll use one name, pairDurationMillis, at every call site, and rewrite the Javadoc to say "elapsed time" or "time since the start". Some presenters also name their LeafInitializer field navigator and their VibrationTimer navigatorKey, so I'll rename those to match their types while I'm in there. All of this is naming only, with identical arguments and control flow, so no new tests are needed. Existing tests only need to keep compiling.